Tests that need the quester to start with items in its inventory set that up in different ways. QuestRulesTest uses its own private static helper that takes a harness and a list of item ids. QuestTasksTest writes out a loop over an int array and adds each Item to the client's inventory by hand. Giving a quester items is common test setup, so the harness should offer one fluent way to do it, chainable right after picking the quest. Every test should use it, so the setup reads the same everywhere and is not copied again in new test classes.

Right now QuestRulesTest has a private static `holding(QuesterHarness quester, int... items)`. For each id it adds `new Item(item, null, 1)` to `quester.client.getInventory()` and returns the same harness. Call sites wrap the factory, as in `holding(QuesterHarness.quest("IMP_CATCHER"), 1470, ...)`, which reads inside-out. QuestTasksTest has no access to that helper, so it spells out the same loop over `new int[] {946, 2142, 2309}`. The logic is the same in both places, just copied, and the next test class that needs items would copy it a third time.

The fix belongs on QuesterHarness itself. It already owns `client`, and it already has a static `quest(...)` factory that returns a harness. I'll add an instance method `holding(int... items)` that runs the same loop and returns `this`. Then a call site can chain `QuesterHarness.quest("PRINCE_ALI_RESCUE").holding(2421, 1957)`, and QuestTasksTest can call `quester.holding(946, 2142, 2309)` partway through a test and ignore the return value. I considered moving the static helper to a shared utility class instead, but it only touches harness state, so a fluent method fits better than another static.

The behaviour must stay exactly as it is. Each id becomes one Item with quantity 1 and a null second argument, added in the order given. Duplicates are still added separately, and an empty varargs call adds nothing. Returning `this` and not a copy matters. The callers keep using the same harness to set varps (for example `princeAli.client.getVarps().put(273, 20)`) after the items are in, and QuestTasksTest sets items on a quester it has already ticked.

QuesterHarness also needs an import of `net.runelite.api.Item`. I'll add a doc comment saying it puts one of each item into the inventory. After the private helper is gone, QuestRulesTest may no longer need its own Item import; that still needs a check, because other tests in the file may build Items directly. QuestTasksTest may still construct Item elsewhere too, so I'll leave its imports alone unless the compiler flags them as unused.

No new test is needed, since this is a refactor of test support. The existing tests pin it down. The Cook's Assistant mill-floor test, the Misthalin Mystery wait test, the dialog-first tests for Pirate's Treasure, Imp Catcher and Prince Ali, and the QuestTasksTest assertion that "walk 3003,3435,0" is the second-to-last action once the knife, meat and bread are held should all pass unchanged. If they do, the chained form sets up the same inventory as before.